Several views, including the heat view, look up images and colours with raw numeric resource ids written directly into the code: the empty-state icon, the per-action type icons, the avatar placeholders, the like, comment and forward icons, and the orange accent colour. Those numbers are assigned at build time and shift whenever resources are added or removed, so the wrong image, or none, can appear with no compile error. Every such lookup should point to its resource by name, so it survives resource changes and can be read and checked.

Right now `WaHeatView` hands integer literals straight to resource APIs. The like page's empty `LayoutConfig` sets `iconRes = 2131231392`. The row binder picks the comment, like, reply and danmu icons from four literals in a switch on `type`. Glide's `RequestOptions` gets `placeholder(2131231665)`, and the else branch that clears the avatar uses the same literal; a comment there already notes the two are the same. The action row sets `2131231495` on `typeIconView`. The fan avatar request uses `2131232079`. The stats bar loads its like, comment and forward drawables from three more literals. The tab indicator paints its moving underline with `getColor(2131099903)`.

These numbers are only a snapshot of what the resource compiler assigned in one build. Adding, removing or renaming any drawable or color can shift them. The code still compiles, but it can pull a different image or colour, or throw a not-found exception at runtime. The compiler can't type-check a bare int, and lint can't tell which resource is meant. A reader has no idea what `2131231673` shows. Editing resources is risky while these stay.

The fix is to add an import of the app's generated `R` and refer to each resource by its `R.drawable` or `R.color` field. The build then resolves the ids, and a missing or misspelled name fails compilation instead of showing up on screen. I could look resources up by name at runtime with `getIdentifier`, but that is slower, still unchecked, and returns 0 quietly when a name is wrong. A hand-written constants class would just move the same fragile numbers somewhere else. So I'll use the generated fields directly.

The risky part is the mapping. Each literal has to become the name of the resource it points to in the current build, not a name that only looks right. So I'll read the names off the current generated `R` rather than guess. Some ids repeat across files and must get the same name everywhere. `2131232079` is also the placeholder in `FansMemberCard`, and `2131099903` is also the text colour in `WaUGCSetter`. The two uses of `2131231665` inside `WaHeatView` collapse into one name, which makes the "same resource id" comment true by construction. I'll keep the call shapes, including the existing `getDrawable`/`getColor` calls and the mix of `setCompoundDrawablesRelative` and `setCompoundDrawables`, so only the resource lookup changes.

The same pattern appears elsewhere, so those files need the same treatment. `WaUGCSetter` uses literals for its item background, arrow, delete icon and random-group avatar. `WaEditUGCView` has its permission, draft and send buttons, the enabled and disabled send states, and the pop-menu item ids; those ids are compared in the click handler, so both the `setId` calls and the comparisons must use `R.id` fields. `PostListContainer`, `BaseStreamView` and `FansMemberCard` each have a single literal. The menu comparison is an if/else chain rather than a switch, so it keeps working even where `R` fields aren't compile-time constants. After the edits I'll search the project for other ten-digit resource literals, since more files probably still have them.

To test this, I want a check that every named reference resolves to the same resource the literal did in the current build. Ideally that is a build-time comparison made before the literals are gone. A screenshot or instrumentation test of the heat list, covering each action type, the placeholder avatar and the empty state, would catch a wrong mapping. A lint rule that flags integer literals passed to resource-typed parameters would stop new ones from creeping back in.